Several tests copy the same login-to-dashboard steps by hand: launch the app, log in, answer "No" to linking a shop, wait for idle, then follow to the main screen. They do this because the existing helper only works for the default account. Tests that sign in as another user, such as bea or ben, should use one shared helper. That keeps the flow in one place and keeps these tests short.

Today `App.signIn()` launches the app and logs in with the fixed `EMAIL` and `PASSWORD`. It clicks `btnNo`, calls `Host.idle()`, and returns whatever `follow(MainActivity.class)` gives. Tests in ProfileJobsTest, MainActivityTest and DashboardFragmentTest need a different user, or need to keep the login activity around, so they repeat those five steps inline. I'll add an overload to `App` that takes the login activity, an email and a password and runs the same sequence. The no-arg `signIn()` then just delegates with `launch()` and the defaults. Taking the activity, not launching inside the helper, matters for `mainScreenEndsWithoutError`, which still needs the login screen so it can pause, stop and destroy it.

The overload returns `Activity`. DashboardFragmentTest wants a `MainActivity`, so it casts. Once that test stops using them, its `Activity` and `Host` imports become unused. In ProfileJobsTest, each test keeps its `follow(SelectRegionActivity.class)` call after sign-in. The tests' assertions don't change. The only thing to confirm is that every migrated test still passes with the same flow.